The adapter code carries several misspelled or inconsistently cased identifiers. In the weather list adapter, the holder field for the wind compass icon is named imageViewwindIcon, and the local holding the tinted compass drawable is called upArrow, which says nothing about what it is. The news adapters have similar slips such as mProgressBAr, mimageLayout and doubled "mm" prefixes. These names make the code harder to read and search. The wanted outcome is consistent, readable names across the adapters, with no change in behaviour.

In the weather adapter's getView, a new row inflates weather_daily_timeframe_item and caches the R.id.windIcon view in a ViewHolder field named imageViewwindIcon. On each bind it fetches R.drawable.compas, applies a SRC_ATOP color filter with WeatherTextColorColor, and sets that drawable on the icon. The local holding it is called upArrow, which is probably a name carried over from somewhere else. It misleads, because the image is a compass. The lowercase "w" in imageViewwindIcon breaks the camelCase used by the other holder fields.

I will rename the field to imageViewWindIcon and the local to compassIcon, and update every place that uses them. The field is declared in the public inner ViewHolder class, is assigned during inflation, and is read when binding. Before settling on this, any other access through the holder still needs a look. Since the field has package-private access, a search of the package is enough to confirm nothing else uses it. I am leaving the comment about shared drawable state, the tinting call and the WindInfo text exactly as they are, because this is a pure rename. The same cleanup goes into the news adapters, where mProgressBAr, mimageLayout, mmAddNewsButton and mmLinearViewHolder become mProgressBar, mImageLayout, mAddNewsButton and mLinearViewHolder.

No resource IDs change, so the layouts are untouched. The risk is a missed reference, and the compiler will catch that. Behaviour should stay the same, so a test only needs to confirm that a bound weather row still shows the tinted compass and that news rows still toggle their spinner and image area as before.